The Baidu feed ad loader has fallen behind the shared loader base and listener API that sibling loaders such as BaiduFeedAdLoader, BaiduFeedAd2 and FullScreenVideoAdLoader already use. It still overrides and calls methods and fields under their old names, so it no longer builds with the rest of the SDK. The loader should work again on the current API. Bid win and loss must still reach Baidu, eCPM must still be reported, and a load failure or empty result must still reach the ad listener with the recorded error. Until then, the Baidu feed source is unusable.

Right now this loader is written against the older base-class vocabulary. It overrides `notifyBidLoss`. Its show-time callback on `AdListener3` hooks `onEvent`. It sets `loadState = 2` and then calls `startLoading()`. It identifies the placement through `getPositionConfig().getId()`. Its static helpers forward to `reportFailure`, `setEcpm` and `notifyEmpty`. The app sid it passes to `baiduNativeManager` comes from `SdkBootstrap.getAppConfig().getAppSid()`. The sibling loaders have already moved to `onAdShow`, `setError`, `reportEcpm`, `adListener.onAdFailed(error)` and `SdkBootstrap2`, so this file is the one left behind.

Most of the work is a one-to-one rename, and I want to keep the behaviour the same. The show-time override becomes `onAdShow` and still calls super first. It then logs and calls `biddingSuccess` with the response's ECPM level, but only when the loader is loaded and has a native response. `notifyBidLoss` becomes `onBidLost`. It still builds the ecpm params from the winning loader and calls `biddingFail` when `nativeResponse` exists. The post-load state write becomes `state = 2`, followed by `showLoadedAd()`. Both log lines now read the id from `getSourceConfig().getAdId()`. They are debug output only, but they should keep naming the right placement.

The failure helpers need more care. The old `notifyEmpty` took no argument. There is no single replacement, so I follow what BaiduFeedAdLoader and BaiduFeedAd2 already do and call `adListener.onAdFailed(baiduFeedAd.error)` directly. I considered adding a thin helper on the base class, but the sibling loaders set the pattern already, and a new base method would touch other files for no gain. The `reportFailure` helpers become `setError`. `reportEcpm` now calls the base `reportEcpm` instead of `setEcpm`.

The catch is ordering. `onAdFailed` reads `error` as it stands at that moment. If any call site fires one of the empty or no-ad helpers before the matching `setError` helper, the listener gets null or a stale message. BaiduFeedAd2 always calls `setError` immediately before `onAdFailed`, and the callers of `reportNoAdFailure`/`reportNoAdEvent` and `reportLoadFailure`/`reportLoadEmpty` here probably follow the same order. Still, I need to check every call site in this file, since that pairing is what keeps the message intact.

The app sid line needs its own look. The new accessor reads from `SdkBootstrap2.getAppConfig()`, and `FullScreenVideoAdLoader` uses the same object. I am switching to `getSdkVersion()`, but a method with that name may not return the Baidu app sid. Before settling I need to confirm what `SdkBootstrap2`'s config exposes and whether it carries the sid under another accessor. The timing guards compare against a fixed large constant and print decoded strings, and I leave them untouched.

A test should cover these points:
- A loaded ad whose show callback fires calls `biddingSuccess` exactly once with the response's ECPM level.
- An ad that is not loaded does not call `biddingSuccess`.
- `onBidLost` calls `biddingFail` with the loss ecpm and params map when a response exists, and does nothing when it is null.
- Each failure path delivers the error text set just before it to `adListener.onAdFailed`.
- `reportEcpm` forwards the value unchanged.
- The value passed to `setAppSid` is the configured Baidu sid.